The assets container has misleading group names. Meshes such as the font, the quad, the title model and the explosion sit under `audio`, and sounds sit under `fonts`. That makes every screen's asset lookups confusing and easy to get wrong. Each asset should be grouped under a name that matches what it is, and the menus and game screens should keep working the same way.

In PauseMenu, every Label is built from `assets.audio.font`. That covers the "PAUSE" label, the "RESUME" label and the "QUIT" button. The font is a mesh, not audio, and the other screens do the same with the quad, titleModel and explosion. Meanwhile GameScene and StageIntroScreen pull sound objects out of `fonts` under names like font5 and bitmapFont8. I am regrouping the assets holder so meshes live under `meshes` and sounds under `sounds`, with descriptive names such as stageStart, noiseBackground, tankMove and pause.

In this file the work is simply pointing each Label at `assets.meshes.font`. Nothing about colours, spacing, scale or the centring of resumeLabel changes. Renaming the field in place is cleaner than adding aliases and keeping the old names around, because the old names actively mislead. Every caller has to move at the same time, or the build breaks. That includes MainMenuScreen, OptionsScreen, StageIntroScreen, Explosion, GameScene and probably others, which still need a check. A simple test should load the assets, build the PauseMenu, and confirm its labels render the same text and widths as before.